Sign-in cannot work yet because the prefs store throws instead of giving a device id or remembering credentials. The app needs a stable per-install device id for login, and "remember me" needs to keep the username and password so the login screen can be filled in on the next visit.

Right now both deviceId() and saveCredentials() in PrefsStore just throw UnsupportedOperationException with the sign-in placeholder message. The login call sends a device id to the mobile API, so any login attempt fails before a request is made. The login screen reads "username" and "password_blob" back from the settings prefs and decrypts the blob with SessionStorage.decrypt. That fixes the key names and means the password has to be written through SessionStorage.encrypt.

For the device id I read "device_id" and, if it is missing, make a random UUID, store it and return it. It then stays the same across restarts until the app data is cleared. Credentials go in as a plain username plus the encrypted password, in one edit with apply(). Tests should check that ticking "remember me" fills the fields after logout and that leaving it unticked forgets them. The clearing side probably lives in other code that I still need to check.